The background thread that downloads the user's avatar never closes the response stream and never releases the HTTP connection. If the profile screen is opened many times, connections and sockets pile up. Every fetch should release its network resources, whether it succeeds or fails.

Right now `run()` in UserInfoFollowUpThread opens an `HttpURLConnection` to `owner.nicknameText` with a 5000 ms connect timeout. On a 200 response it passes `getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()`, so each fetch leaves the connection and its stream open until the garbage collector gets to them. Every exception only prints a stack trace, and a non-200 response is silently ignored. Afterward a Message with `what = 2` is still sent to the handler.

I'll move the connection variable out of the try block so a `finally` can call `disconnect()` when it is non-null. That covers the case where `openConnection` itself throws. I'll hold the input stream in a local and close it in its own `finally`. A close failure lands in the existing catch. Try-with-resources would be neater, but it probably doesn't fit the project's minimum API level, and `HttpURLConnection` isn't `Closeable` anyway. The handler message still has to go out afterward whether the fetch worked or not. A test should check that the stream is closed and the connection disconnected after a success, after a non-200 response, and after an exception.